When a player lists an item in their auction chest and the chest has no empty slot left, the sale still goes ahead even though there is nowhere to put the item. A full chest should refuse the listing, hand the item back to the player and show the failure message.

Right now the sale path checks only that the entered cost is at most db_maxprice and above zero. If that holds, it goes on to the success branch, and what happens to the item there is unclear, but it plausibly goes nowhere because inventory[id] is already full. The else branch already does the right recovery for bad prices: it sends str_auctionfail and returns itemstack[id] to the player with addItem. The simplest fix is to add the full-chest case to that same condition by also requiring inventory[id].firstEmpty() != -1. This reuses the existing refund path instead of building a second one, and I update the comment on the else branch to say it covers a full chest too.

The player-facing text should mention the full chest as well. The configured fail message probably needs to read "That is no price, or the chest is full". The slot limit is a separate thing. A player can be allowed 28 slots while the chest itself only holds 27. A test should raise alice's limit to 28, sell 27 diamonds, then try a gold ingot. It should check that she gets the fail message, that the gold ingot is back in her slot 0, and that /auc still reports 27/28 slots used.